The helpers that pick the first available or first working worker currently return the worker's display name. Callers pass that value to AppDataStore.getWorkerStatus, which looks workers up by id, so the lookup can fail or hit the wrong worker. They should return the id.

Both getFirstAvailableWorkerName and getFirstWorkerName currently return WorkerStatusValue.getName(). The first walks the iterator and returns the first worker that is neither isOutside() nor isOnBreak(), or an empty string when none qualifies. The second takes element 0 of getWorkingWorkers() and throws when that list is empty. As I understand it, AppDataStore.getWorkerStatus takes an id, so a display name only resolves when name and id happen to match. I'll have both return getId() and update the javadoc to say the value is the id that getWorkerStatus accepts.

I'm keeping the method names so callers don't need to change. That leaves a mismatch between the "Name" in the names and the id they return, so the doc comment carries the meaning. Every caller still needs checking, because any that shows the returned value to users would now show an id. The empty-string fallback and the get(0) throw behave the same as before. A test should set up a worker whose name and id differ and check that each helper returns the id.